The app.util UiUtils helper object is inconsistent: callers reach the current activity through a property, a getter or a plain function call, and color parsing and dark-mode checks are also tied to it. Callers should use one idiomatic Kotlin form of these helpers, including the letter slide view's text coloring.

LetterSlideView's onDraw loop sets each letter's paint color through UiUtils.hexToColor. It picks "#ff333333" while the user is touching the view and "#90333333" otherwise, then scales the text size with ScaleUtils. The problem is not in this view. UiUtils is being broken up into top-level helpers in app.util. Elsewhere the current-activity lookup is written three ways (UiUtils.currentActivity, UiUtils.currentActivity() and UiUtils.getCurrentActivity()). Those become a single currentActivity, and isDarkMode becomes a Context extension. hexToColor takes no receiver, so a top-level function fits better than an extension on String.

Here I only swap the import to app.util.hexToColor and call it directly. The colors and the touching branch stay exactly as they are. Every other UiUtils caller needs the same update, and I should search the project for leftovers. A quick check, or a compile, should confirm that hexToColor still parses the eight-digit ARGB strings the same way, so the 0x90 alpha still shows when the view is not being touched.